The nutrient value indicator in FenleFenComponent still colours its four labels with the old semantic text colour. The rest of the app is moving to the new design-system palette, so this component should use the new base text colour to stay visually consistent.

Right now FenleFenComponent renders nutrient.valueIndicator.primary, secondary, tertiary and footer as four Text calls. Each one uses AppColorsLocal.current.textPrimary with the buttonB1ExtraBold10 style. The other screens are moving off textPrimary/textSecondary and onto baseText/baseText80Opacity, and off the older typography names onto the sized ones like headingH3ExtraBold16. If this component stays on textPrimary it keeps depending on a token that is being phased out, and it could drift visually from its neighbours.

The fix is to point all four labels at baseText. textPrimary maps to baseText the same way it does elsewhere. buttonB1ExtraBold10 already follows the new naming scheme, so I keep it. I could pull a shared colour into a local val, but a direct swap keeps the change minimal and matches how the other files are being edited. Whether textPrimary can be removed from the palette afterwards still needs a project-wide check. A screenshot test of this component should pin down that all four labels render in the base text colour.